Hilt fragment injection should work without the Hilt Gradle plugin's bytecode rewriting. Every `@AndroidEntryPoint` fragment, including `CreditsPayContainer`, needs to declare its real base class. Then the build and injection work the same however the plugin is configured, and the codebase stays consistent.

`CreditsPayContainer` already extends the generated `Hilt_CreditsPayContainer`, but its annotation uses the short `@AndroidEntryPoint` form and names no base class. The short form relies on the Hilt Gradle plugin to work out the superclass and rewrite the bytecode. Without that step, the annotation processor probably cannot tell what `Hilt_CreditsPayContainer` should extend and stops the build. Many other fragments in the app still extend `Fragment()` directly. So the fix has to be applied across the codebase, not just here.

I'm using the explicit form, `@AndroidEntryPoint(Fragment::class)`, with the class extending its `Hilt_` base. That works whether or not the plugin rewrites bytecode, and it matches what the other fragments get. The value has to be the class the container really needs as its parent. Here that is plain `Fragment`, so I also need to import `androidx.fragment.app.Fragment`. The thing to verify is that the project builds and that `hiltViewModel` still resolves `PaymentInfoViewModel` when the Compose screen loads. A navigation test on `CreditsPayIntent` handling would also catch any regression in how the fragment is created.